The faceoff formation code picks player spots by comparing against bare numbers from 0 to 8. To know which spot is which, a reader has to cross-reference the server's button order and key bindings and the row order of the puck's faceoff table. That makes the spot logic easy to misread, for example swapping left and right, or home and visitor. Please give the nine faceoff spots readable, shared names and use them wherever spots are chosen. Every spot must keep its current number and its exact player placement, so games behave exactly as they do now.

Right now faceoffLocation(position, formation) runs a chain of if statements on formation. Zero is the centre spot and reads CENTER_FACEOFF, reflected through the origin for visitors. One and two are the home end-zone spots. Three and four are the home neutral-zone spots. Five and six are the visitor neutral-zone spots, and seven and eight are the visitor end-zone spots. Each one chooses a defensive or offensive table, may call mirror on the position for the x=+7 side, and flips signs for visitors. Anything outside 0..8 drops through to null. addPlayer also passes a bare 0 to get each new player's starting spot at centre ice.

Nothing is broken. The trouble is that the numbers mean nothing where they are read. The comments say the numbers match Puck's FACEOFF rows, and the server's faceoffSpot array and key handler spread the same numbers across another file. A reader has to keep that mapping in their head. The branch order makes it worse: 7 and 8 come before 3 through 6, and one slip would swap a left and right formation or a home and visitor one without anyone noticing.

I'll put named int constants on FaceOff: CENTER_SPOT, HOME_ENDZONE_LEFT and RIGHT, HOME_NEUTRAL_ZONE_LEFT and RIGHT, VISITOR_NEUTRAL_ZONE_LEFT and RIGHT, and VISITOR_ENDZONE_LEFT and RIGHT. Team already implements FaceOff, so it can use the names unqualified. Other classes can refer to them as FaceOff.X. I'm choosing ints over an enum because the spot number indexes Puck's FACEOFF rows and goes through whistleFaceoff as an int. It may also cross the client/server boundary, which still needs a look. An enum would mean changing signatures and possibly the wire format for a change that is only about names. The values have to be exactly 0 through 8 in the current assignment, or the table indexing breaks.

Every branch of faceoffLocation, and the call in addPlayer, gets the matching name in place of its number. The bodies stay the same: same tables, same mirror calls, same sign flips. The final branch keeps its else that returns null, so an out-of-range formation still gives null. The comment about 0..8 stays accurate as long as the constants cover exactly that range. I'll keep the existing order of the branches so the change reads as a straight swap of names for numbers.

Other code that uses the same numbers should switch too. In AIsHockeyServer, the faceoffSpot array and the keyboard handler that calls whistleFaceoff need to use FaceOff names. That file needs an import of the rink FaceOff. In AIsHockeyClient, the per-position slots should use the Position constants and Team.PLAYERS instead of 0..5 and 6. While I'm in the server file, I'll rename the vague pp panel to buttonGrid and the Faceoffer constructor's i parameter to spot. Puck's FACEOFF table probably relies on the same ordering and is worth checking.

A test should pin the constant values to 0..8, in the mapping given above. For each of the nine spots and all six positions, it should check that faceoffLocation returns the same coordinates for both home and visitor that the numeric version did. Some concrete points would anchor it: the home goalkeeper at (0,-24.9) and the visitor at (0,24.9) at centre, and at spot 1 the home center at (-7,-21.4) and the visitor center at (-7,-18.6). An out-of-range formation should still return null. addPlayer should still place players at their centre-ice spots.